NullResponseObserver2 and the other observers in the view-model layer are built on the unclear types `id.a_2` and `androidx.lifecycle.t_2`. That makes them hard to read and hard to maintain. They should be expressed against the real RxJava observer base class and LiveData holder type, so their purpose is obvious.

Right now NullResponseObserver2 extends `id.a_2`. In `onError` it casts the value of `viewModel.nullResponseMessageLazy` to `androidx.lifecycle.t_2` before passing it to `AppUtilsKt.postErrorMessage`. Those names say nothing about what they are. From how they are used, `id.a_2` probably plays the role of RxJava's `DisposableObserver`, and `t_2` that of `MutableLiveData`. I'll make the superclass `io.reactivex.observers.DisposableObserver` and the cast `androidx.lifecycle.MutableLiveData`, and leave the behaviour alone. Completion stays a no-op and there is still no loading state.

I could add a local alias or keep the old names behind a comment, but that keeps the confusion. The same substitution is going across the sibling observers (DeliveryPromoObserver, UpdateDownlineMarkupObserver, GetListUnitObserver and others), so I'll match them with fully qualified names. I still need to check that `postErrorMessage` accepts a `MutableLiveData`. I also need to check that nothing else refers to NullResponseObserver2 through the old supertype. A test should confirm that an error posts to the holder from `nullResponseMessageLazy`.